The JS bridge dispatcher is hard to read because the helper that reads a JS call's JSON param has meaningless names: a class called e_2 with methods b, d and c. Nobody reading a line like e_2.b(param).d("qq") can tell that it parses the param and reads a string field. The parameters of nativeCallJS, value1 and value2, are just as vague. I want these names to say what they do, so the bridge can be maintained without tracing into the helper. Behaviour must stay exactly the same.

Today each case in the bridge's dispatch that reads the param calls e_2.b(param) to build a wrapper around a JSONObject. It then calls d(key) to get optString or c(key) to get optInt. If the param is missing or is not valid JSON, b falls back to an empty JSONObject, so reads return the opt defaults instead of throwing. The code works. The only problem is that these names tell a reader nothing, and it is unclear why they were chosen. nativeCallJS has a similar issue: it takes value1 and value2, but the format string shows the first is the name passed to NativeCaller and the second is its payload.

My plan is a pure rename. The class becomes JsonParam, b becomes parse, d becomes getString and c becomes getInt, and nativeCallJS's parameters become name and value. I am choosing not to restructure anything. The comment in showRewardVideoAd points out that the param is parsed again for every field read. It is tempting to parse once into a local variable, but that changes the shape of the code, and I want this step to be a rename with nothing else in it. The helper's doc comment already describes the fallback behaviour, so it stays as it is.

The edge cases are all about keeping behaviour the same. A bad or null param must still read as empty. The -1 passed as the last argument to showRewardVideoAd stays. nativeCallJS must still escape both arguments with escapeJs, and the eval must still run on the GL thread through runOnGLThread. The helper class is renamed in its own file, and the import in this file moves to com.a.a.JsonParam. Any other callers of e_2 in the project probably need the same update, and I still need to search for them. nativeCallJS keeps its position-based signature, so its callers are not affected.

A test should pin down the behaviour this rename must not change. parse on invalid JSON or null should give an empty string from getString and 0 from getInt. A valid object should return its fields. nativeCallJS should produce the same script text as before for the same inputs, including a null value that becomes 'null'.